Several Robolectric job tests each carry their own private copy of the same helper. It returns the next started screen and skips the system permission request that the main screen fires for Bluetooth. WebPageJobTest, MeSettingsJobTest and AccountJobTest all repeat this loop word for word. That makes the copies easy to let drift apart, and every new test is tempted to paste it again. The wanted outcome is one shared, documented way for job tests to get the next started screen, with the same skip-permission behaviour and returning null when nothing was started.

Right now WebPageJobTest has a private static nextScreen(). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and throws away any intent whose component is null. Those are the implicit permission-request intents. It stops at the first intent with a component, or at null. MeSettingsJobTest and AccountJobTest hold the same loop. AccountJobTest's Javadoc adds that the main screen asks for Bluetooth. Every call site passes the result to AppLauncher.start, compares it, or asserts it is null.

AppLauncher is already the shared place that tests use to start intents and idle. So the loop belongs there as a public static nextScreen() beside start. The one merged Javadoc says it returns null if no screen started and that the Bluetooth permission request is skipped. I could instead keep each copy and pull them out into a new util class, but AppLauncher already draws from the same shadow application for follow. Putting the helper there means callers need no new import. I also thought about folding the skip into follow itself, but the tests sometimes need the raw Intent to check its flags and component, as with the restart checks on SplashActivity and FLAG_ACTIVITY_CLEAR_TASK. So the helper has to return the Intent, not an Activity.

In this file every nextScreen() call becomes AppLauncher.nextScreen(), and the private method goes away. The same goes for MeSettingsJobTest and AccountJobTest, whose RuntimeEnvironment imports become unused and can be dropped. WebPageJobTest may still need its RuntimeEnvironment and shadowOf imports for other uses; I should check that before I remove anything. Behaviour must stay exactly the same, null included, because assertNull(nextScreen()) in the account and help tests depends on it. The existing job tests passing unchanged is the check that matters.